The handwriting dialog still asks for Chinese handwriting recognition through the old home model, with its own listener style. Other screens are moving to the shared translation API and a common HTTP callback. Move this dialog to that shared path too, so every request goes through one place. Recognition results, and the error toast on failure, must behave exactly as they do now.

Right now PainWriteDialog, in onPaintDone, sends the base64 of the drawing to HomeModel.getInstance().setPainImg with an onRequestListener. This happens only when paintView.isDraw() is false. On success it parses the result into PainWriteData through JsonUtils. On onFailure(HttpException) it shows the error_data toast. ParticiplesDialog and other callers are being moved to TranslationApi and HttpCallback, so this dialog should follow and not keep HomeModel alive for one call. The matching call is TranslationApi.getInstance().hwrZh(base64, callback). The imports change with it.

The failure override needs care. HttpCallback names the failure onError(HttpException). Its no-argument onFailure() is a different default method. If I only changed the listener type and kept onFailure(HttpException e) with @Override, it would not compile. I rename it to onError. Per the interface doc, onError and onHttpError are aliases, so whichever one hwrZh reports still reaches the toast. A check should confirm that a recognition failure still shows error_data. It should also confirm that nothing is sent while isDraw() is true.